The choose-one customisation row no longer compiles against the current checkable text row API: it calls a setter and passes named arguments to updateState and alignTop that the row does not declare. It should build again with the row looking and behaving exactly as before.

In ChooseOneViewHolder2 the bind code does three things with checkableTextRow. It turns off the custom subtitle font whenever subtitle1Data has text. It calls updateState with the item subtitle colour and the inactive colour as named arguments. Then it either centres the row or top-aligns it with femto and base spacing, depending on whether a subtitle is present. Each call uses names the row probably does not expose any more. The font flag looks like a Kotlin property now, not a setter method. The named parameters of updateState and alignTop are declared as bottomText, bottomTextColor, cbSpacingRes and secondimgSpacingRes.

I will match the call sites to the row's declared API. I will not add old-name overloads to the row, because other call sites in the project are being aligned to their callee names in the same way. The mapping needs care. itemSubtitle goes to bottomText and inActiveColor goes to bottomTextColor, which are the names the row declares. femto spacing goes to cbSpacingRes and base spacing goes to secondimgSpacingRes, in the same order as before. I should check the row's declarations to confirm those positions mean what the old names meant. The condition for ignoring the font, the centre versus top choice, and isSubtitlePresent stay the same. A test should check that a row with subtitle1 text ignores the custom font and is top-aligned with femto and base spacing, and that a row without a subtitle is centred.